When a client sends PASV twice without a transfer in between, the first passive port and socket are never released, and the second PASV can go unanswered or be followed by a stray "502 Io failed." reply. Each PASV should get one clean 227 reply, and an unused earlier passive port should be given back.

Today PassiveListener opens a ServerSocket on session.passivePort, replies 227, and then blocks in passiveSocket.accept(). If a second PASV arrives while it is blocked there, nothing frees the first socket, so the listener does not loop back to serve the new request. If the accept does end with an IOException, the catch always replies "502 Io failed.", which puts an extra reply on the control channel that the client does not expect. The fix is for PasvCommandHandler to close the existing data connection before it takes a new port. Closing the socket is what wakes accept(). For that to work, passivePending has to be set before the close. Then the listener can check the flag in its IOException handler, skip the 502 and just continue, because the newer PASV will get its own 227.

Keeping the 502 for a real accept failure matters, so the check only looks at passivePending and does not ignore IOException altogether. I still need to confirm that closeDataConnection returns the port to the server and that the flag is cleared once the listener takes the new request. Otherwise a later real failure would also be silenced. A test should send PASV twice in a row and expect 227 both times. It should then run transfers on the same session to show that the reply stream stays in sync.